Keyboard hiding on the quick invoice amount entry screen goes through an older keyboard utility, while the app is moving to one shared keyboard helper. This screen, like the other amount entry screens, should use that shared helper, so there is one place to maintain.

Today the fragment calls KeyboardUtils.hideKeyboard(context, view) in two places. One is onDestroy. The other is the ToolbarAction.Back branch, which hides the keyboard before calling activity?.finish() so it does not stay open over the previous screen. The shared helper has a hideKeyboard(Context, View) with the same shape, so each call site only needs its import and receiver changed. I am not adding a wrapper, and I am not reworking the calls to use the Activity overload. The Activity overload picks the focused view or the decor view, which would change which window token is used.

One edge case: by onDestroy the fragment's view is probably already null. The new helper returns early when either the context or the view is null, so that case is a no-op. Whether the old helper tolerated a null view still needs a look. AcceptPaymentsAmountEntryActivity switches over too, and the remaining KeyboardUtils callers need the same update before the old class can go. A test should pin down that the Back action hides the keyboard and then finishes the activity, and that onDestroy with a null view does not throw.